The S_float conversion helpers, and their siblings for other float formats, are full of needless clutter. Result values pass through throwaway locals before being returned, and some casts repeat a type the value already has. That adds noise and probably trips IDE or compiler warnings. The code should read directly while producing exactly the same bits in both directions of the conversion.

In toMemory, the code builds the 32-bit S_float word in a long named mantissa. It takes the 30 bits that start at T bit 52-23 and the 2 bits that start at bit 52+11-1. It then casts the long into an int local, ieeeFloat, that exists only to be returned. The reverse routine does the same thing with longT_Float. It also wraps the exponent field in (int) before passing it to mapS, and wraps the sign field in (long) before storing it in the long tSign. None of these add anything. I can return (int) mantissa and mantissa directly. The cast that truncates to the low 32 bits must stay, because it is the real narrowing. The (long) on the sign casts a value that getUnsigned already returns as a long. I believe the (int) before mapS is redundant too, given what getUnsigned returns for an int argument and the parameter type of mapS, but the compiler has to confirm that. If it rejects the call, that cast goes back.

The same cleanup belongs in the F_float and G_float helpers, where mapF and toMemory use similar temporaries and return parentheses. It also fits Bits.clearField, where -1L replaces (long)-1. None of this may change any bit. A test should round-trip a few values: zero, a negative number, and a value with a nonzero exponent. It should check that the sign, the exponent mapping and the fraction placement come out the same as before.